In the dynamic-post holders, the local that holds the raw server reply has a misleading name. The comment-list fetch calls it `post`. The comment delete and the transferred-post detail fetch call it `time`. None of these holds a post or a time: each is the HTTP response body passed to `DataUtils.checkData`. The names should say what the value is, so readers don't misread the callbacks. Behaviour must not change.

In `BaseDynamicHolder`, two methods capture the bound `dataBean` as `bean`, run a `MyOkhttp` call on `ThreadPoolManager`, and then post `DataUtils.checkData(...)` to the UI thread. The comment-list method stores the result of `MyOkhttp.get(...)` in `post`. The delete method stores the result of `MyOkhttp.delete(...)` in `time`. `DynamicTransHolder` has the same pattern with `time` for `MyOkhttp.get(url)`. These names probably came from copying code around. `time` in particular suggests a timestamp, and `post` clashes with the idea of the post bean. In all three places the string is only the response body handed to `checkData`. I'll rename each one to `response` and update its single use inside the `runOnUiThread` lambda.

This is a pure rename. Each variable is effectively final and is used only in its own lambda, so nothing else refers to it. In the nested lambdas I need to check that `response` doesn't shadow or collide with another local or field in scope. The callback's own parameters are `data` and `status`, so they don't conflict. I'll leave everything else alone: the `(Activity) getContext()` cast, the null check, and the stale-bind guard `bean != dataBean` in `DynamicTransHolder`. No new test is needed beyond compiling. Existing behaviour, meaning the comment list loading, a delete decrementing `bean.comments`, and the trans detail parsing, should stay exactly as it is.